The delete-everywhere screen no longer fits the reworked capture view model, which holds the deleting flag and the on-screen notice as plain observable state. Update it so it still clears the deleting indicator on both success and failure, and still shows the right notice.

Right now EverywhereDeleter updates the model through setDeleting(false) and setNotice(...). It does this in the catch block, where it logs, clears the flag, shows deleteFailureNotice(error) and returns. It also does it after the call, where it clears the flag and then branches on the outcome. The view model now keeps UI state in Compose mutableStateOf-backed properties, so I will write those properties directly. I will not bring the old setter methods back as wrappers. A function named setDeleting(Boolean) next to a public var deleting would probably clash with the setter Kotlin generates for that property. I still need to check that deleting and notice really have setters this file can reach, and are not private set like state or screen.

The behaviour itself stays the same. The flag is cleared before returning on the error path and before the `when` on the normal path. DELETED and ALREADY_GONE still call deleteCapture(entryId). NOT_OWNER keeps the device copy and shows cannotProveNote. A test should check four things. A thrown error leaves deleting false and notice equal to deleteFailureNotice(error), with the capture still on the device. NOT_OWNER sets notice to cannotProveNote and keeps the capture. Both deletion outcomes remove the local capture. Every path ends with deleting false.